In the collection editor, going back around an artwork move misbehaves. Going back after a move has already been answered tells the collection screens to reload a second time. Going back while a move is still waiting should close the editor at once and make the collection reload, so the moved artwork no longer shows there.

When a move request is answered, the callback dispatcher clears the activity's `isMoving` flag. It does this both on success, after clearing the move list and calling `notifyCollectionChanged`, and on error, after hiding the progress dialog. The activity also carries a separate `hasPendingUpdate` flag that these callbacks never touch. That flag is probably what the back handling reads to decide whether the collection screens still need a reload notice. With two flags for one state, it stays set after the answer has already sent the notice. I am folding them into `hasPendingUpdate`, documented as set when the request is sent and cleared on success or error. Both callback paths then reset it, and `isMoving` goes away.

Wherever `isMoving` was set when the request is sent still needs a look, so that it now sets `hasPendingUpdate`. The error path still leaves the move list and selection untouched. Tests should pin down two cases. First, pressing back after a completed move finishes the activity and posts no handler message 0. Second, pressing back while the move is pending closes the editor, and the opening collection reloads without the artwork.